When the generic insert statement is built and bound, the standard context columns (CLD_ID, SLOC_ID, HO_ORG_ID, ORG_ID, USR_ID_CREATE, USR_ID_MOD, DOC_ID, DOC_DT, USR_ID_CREATE_DT, USR_ID_MOD_DT) only get their session or system values when an extra null check on the per-column value also holds. That makes it hard to be sure these columns always get the right cloud, location, organisation, user, document and date values. Whenever the first binding rule does not claim the column, these columns should always take the session-derived or current-date values, so saved rows carry correct ownership and audit data.

Today the binding loop walks the column definitions and, for each one, reads the column name from the `DbobColNm` attribute. A leading branch binds `object` and records it in `tempList`; the nearby comment says that a column missing from the row map binds null there. After that comes an else-if chain. Each branch in it requires `string == null` and a match on one column name. It then binds a parameter: `getparamCldId()`, `getParamSlocId()`, `getParamHoOrgId()`, `getParamOrgId()`, `getParamUsrId()` for both user columns, `getParamAppDocId()`, a page-flow date or today's date for DOC_DT, and `new java.sql.Date(System.currentTimeMillis())` for the two timestamp columns. Each value is mirrored into `tempList`.

The trouble is that each context column's rule depends on two things at once: the value of `string` and the column name. If the leading branch does not fire but `string` is non-null, none of these branches can match, and the column falls through to whatever comes later in the chain, or to nothing. The column name alone should decide these columns, because their values come from the session and never from the row. I still need to check what the leading `if` tests. If it is exactly `string != null`, then `string == null` is always true by the time control reaches the else-ifs. In that case the check is dead weight and removing it changes nothing. If the leading test is narrower, removing the check fixes real fall-through.

Either way, the approach is the same. I drop the `string == null` part from each of these ten branches and leave the column-name match alone. I considered grouping the names into a lookup map of suppliers. That would be a larger rewrite of a chain that also carries debug prints and the special DOC_DT fallback logic, and the behaviour question is only about the guard. Reordering the chain so the context columns come first is also an option. But that would let them override an explicit row value that the leading branch binds today, and I don't want that.

Edge cases. The leading branch still takes precedence, so a column it claims keeps its row-derived value; only columns it does not claim reach the context rules. DOC_DT keeps its inner choice between the page-flow date and today's date. The two timestamp branches still build the `java.sql.Date` twice, once for the statement and once for `tempList`, so the two could differ by a millisecond. That is existing behaviour and I leave it. `next.getAttribute("DbobColNm").toString()` will still throw if the attribute is null. That was already the case for every branch, so it needs no new handling here.

The chain probably goes on past USR_ID_MOD_DT. Any later branch that also pairs `string == null` with a column name needs the same look, so the rules stay consistent. The `System.out.println` markers stay as they are. No other file needs to change, since the getters and the statement text are untouched.

A test should build a column list covering each of the ten names and set the session parameters to known values. It should then drive the binding with `string` both null and non-null in the cases where the leading branch does not fire. It should assert that the bound parameter at each position and the matching `tempList` entry equal the expected session value. For the two timestamp columns, it should assert that the value is today's date. For DOC_DT, it should cover both the page-flow date and the fallback to today. It should also confirm that a column the leading branch handles still binds its row value and is not overridden.